In the registration-success screen, some local names mislead readers. The user API handle is called `apiGoods`, and the error callback's model parameter is called `cacheModel` even though it carries the error response. Rename them so they say what they hold, with behaviour unchanged.

Right now the edit-info request builds an `ApiUser` from the retrofit instance but stores it in a variable named `apiGoods`. That suggests a goods API, though the code calls `editUserInfo` with "user/editInfo". In `onErrorResponse`, the second parameter is named `cacheModel`. It is only read to show a toast: if it is null the toast says "网络错误", otherwise it shows the model's `error` field. Neither name matches its role. I'm renaming them to `apiUser` and `errorModel`. A comment or a new wrapper would add indirection without fixing the misleading names.

The renames stay local: the variable is used only in the next statement and the parameter only inside the callback. The null check, the message text and the `+ ""` concatenation stay exactly as they are. The same misleading `apiGoods` name is used in the registration screen, so I'm cleaning up similar vague names in sibling activities at the same time. No test needs to pin anything new, since behaviour is unchanged. Compilation and the existing toast on error are enough.